In the danmaku settings sheet, "重新匹配" currently just opens the manual search sheet, and danmaku are never matched on their own when an episode starts. When the episode itself is a page on a danmaku platform such as Bilibili, rematching should fetch that platform's danmaku for the episode directly. Only when nothing is found there should it fall back to the configured danmaku API. When auto-loading is on, the same should happen each time an episode begins. The local test sites need a line like that so the behaviour can be checked end to end.

Right now the test fixture's `site` helper always gives a site's single episode the play URL "$key-ep1". Only sites a and b are registered, and the config served at /config.json lists just those two. None of the episodes looks like a platform page, so I can't exercise a path where the episode URL itself identifies where the danmaku live. I'm making the episode string an optional trailing parameter that defaults to "$key-ep1". That keeps the detail replies for a and b exactly as they are, so the tests built on them don't move. I'm choosing this over repointing site b at a platform URL for the same reason: b already carries the referer header and the two-result search that other tests rely on.

I'm adding a site c, with vod id "5" and line "线C". Its play reply points at the working ok.wav, so playback actually starts, and its search list is empty. Its one episode is a Bilibili bangumi episode page. I also need to add c to the sites array in the config, or the detail page can't open it. The outside host is never really contacted. The player test wraps the run in a platform stub server that answers the episode page and the comment XML, probably by intercepting those hosts.

The page is also going to start matching danmaku automatically on every episode start when auto mode is on. That raises two risks for every test that opens a detail page: it would query platforms or the local dandanplay endpoint unprompted, and it would race with an explicit rematch. So the fixture turns auto mode off through `DanmuHelper.setAutoMode(false)` when it sets up, and matching happens only by hand. This is a global setting, probably persisted, so any future test that wants auto-loading has to switch it back on itself.

The test should pin down two things. It opens c/5, taps "弹幕" and then "重新匹配". It then waits until the page reports a danmaku file and checks that the file holds the entry from the stubbed Bilibili comment XML. Finally it checks that no request reached the local danmaku API, which is logged in hits with the "danmu " prefix. That last check proves the platform path was used first and the API fallback was not reached.